Today the repository's remote interface only lets clients do part of the job over RMI. A client in another JVM, such as the repository monitor or a test acting as the client, cannot list or look up management agents or register one. It also cannot add hosts, list users, shut the repository down or abort a shutdown, store or fetch transactions, send distribution packages, or run backup and restore. All of this should be reachable remotely, so the repository can run from its own main and be driven entirely over RMI.

The remote interface currently exposes lookups like getPAs, object server queries and the host lookup put/remove methods, and nothing about management agents, users, shutdown, transactions, packages or backups. The monitor frame is moving from holding a CentralRepository to holding a RemoteCentralRepository that it gets from the URL it is started with. So every operation it or an external client needs must be declared on the remote interface, each throwing RemoteException. I'm adding declarations rather than giving clients a local reference because the repository now runs in its own JVM. Where a plain name already exists I give the remote variant an RMI suffix (getUsersRMI, shutDownRMI, putTransactionRMI and so on), probably to avoid clashing with existing local methods of the same shape. Whether they do clash still needs a look.

The implementing class must provide all of these, and the Host, RMA, Transaction and DistributionPackage types must be serializable or remote for RMI to pass them. I'll check that. getRMA returns null when there is no match. Its key is host.repository.rma_type.rma_id, built the way registerRMA builds it. doBackupRMI should do nothing useful unless backups are enabled. A test should start the repository out of process, add a host, wait for the agent to register through getRMA, and then run a backup and a restore over RMI.